In preview mode with a PNG (transparent) image, the checkerboard transparency pattern behind the image does not show up. It should appear through the transparent areas of the picture, so that users can see which parts of their image are transparent while they edit.

In the combine step, when the preview is transparent (isPreviewMode together with showState.isPng), the code draws transparentIdentityTexture through stageShape with shapeDrawProgram. It does this before glCache.changeSize and glCache.bind(true). So the pattern goes into whatever target is bound at that moment, not into the cache buffer where the layers are then composited. Binding with true probably clears the buffer too, which would wipe or hide anything drawn before it. Either way, the pattern never ends up beneath the image.

The fix is to move the pattern draw to just after glCache is resized and bound, so it lands in the freshly cleared buffer ahead of the image layers. I keep the isTransparent computation where it is, because the later logic may still need it. Another way would be to composite the pattern at the end with a blend mode behind the image, but drawing it first into the cleared buffer is simpler and matches how the comment already describes the intent. A test should render a PNG preview with transparent pixels and check that the pattern shows in those areas, and that non-PNG and export renders stay without it.